The binding classes for the item_row_menu_item_summary layout have names that don't match it. The abstract base is PlayerCardBinding2 and the implementation is GameCardBinding4. That makes them hard to find and easy to confuse with the real player and game card bindings. Give them names that follow the layout, keeping behaviour the same.

MenuItemSummaryViewHolder.bind calls DataBindingUtil.bind with PlayerCardBinding2 and sets item on the result. DataBinderMapperImpl maps the tag "layout/item_row_menu_item_summary_0" to new GameCardBinding4. Neither name has anything to do with the layout. Someone reading the adapter would probably expect a player card. I am renaming the base to ItemRowMenuItemSummaryBinding and the implementation to ItemRowMenuItemSummaryBindingImpl. That follows the usual data-binding scheme of layout name plus Binding, with Impl for the concrete class.

The rename has to cover the base class and its constructor, the implementation's two constructors and its extends clause, the import and the instantiation in DataBinderMapperImpl, and the adapter's import and bind type argument. The field layout, dirty flags and the setItem contract stay as they are. Anything else that refers to the old names still needs a grep. The check that matters is that the summary row still inflates and binds item through the mapper. A compile plus a quick run of the list should cover that.